On the home index screen, the list of sections the fragment keeps goes wrong as soon as anything loads from the server. It ends up empty, and the page-1 list passed in through the fragment arguments gets wiped along with it. It should hold every section currently shown, in the same order as on screen. The arguments should stay untouched. After page 1, later pages should append rather than replace.

Right now `sections` is the very `ArrayList` pulled from `getArguments().getSerializable("sections")`. In the server callback, `sections.clear()` runs before parsing, which empties that same list inside the arguments Bundle. The parsed result then lands in a local `ArrayList<Section> sections` that shadows the field. So the field is never refilled and stays empty after any server load, and anything rebuilding the screen from its arguments would find page 1 gone. Also, this handler never sets `isFirstPage` to false after `setData`. Unless something else resets it, the next page would probably go through `setData` again and replace the rows instead of reaching `setData2`.

I'll copy the argument list into a fresh `ArrayList` so the Bundle is never mutated. I'll rename the parsed list to `pageSections` so it can't shadow the field, and `addAll` it to the field instead of clearing first. That keeps the field in step with the adapter, which only ever receives one page via `setData`/`setData2`. After a first-page `setData`, I'll flip `isFirstPage` to false.

One path still needs a look: a pull-to-refresh that reloads page 1 has to empty the field somewhere, or old sections will stay ahead of the new ones. A test should load page 2 and check that the field holds page 1 plus page 2 in adapter order, with the arguments' list unchanged.